In the product-detail response handler, the parsed response is held in a local variable called `obj`. That generic name makes the branch that picks between a collection response and a softhard response harder to read and review. The variable should get a descriptive name that matches its type. Behaviour must stay exactly the same: same null checks, same precedence, same `pdpType` values.

Right now the callback casts `responseModel` to `ProductDetails` and stores it in `obj`. It then checks that `obj` and `obj.getProductDetail()` are non-null and reads `isShowRoomEligible()` into `showRoomEligible`. Next it chooses a builder path. If `getCollectionProductDetails()` is non-null, it takes element 0, sets the bundle group list, marks it as not softhard, and sets `pdpType` to 1. Otherwise, if `getSofthardProductdetails()` is non-null, it takes element 0 and sets `pdpType` to 0. The name `obj` says nothing, and it is easy to confuse with the field `productDetail`, which these branches assign. I'm renaming the local to `productDetails`, after its type.

This is a pure rename inside one block. I'm leaving the control flow alone. The `.get(0)` calls stay unguarded, and so does the cast of `productDetail` to `CollectionProductDetail`. A plural `productDetails` sitting next to the singular field `productDetail` is still a bit close, but it matches the class name, and I prefer that to something more invented. Before the rename I should check that no other local called `productDetails` is in scope in this method, so nothing is shadowed. I also need to catch every later use of `obj` in the rest of this block, including inside the `try` that follows. A quick compile covers this. Existing tests for collection versus softhard selection and `pdpType` should pass unchanged.